LazyFragment, the base class that many screens extend, calls its libraries through names nobody can read. It uses `c_2.c().b(this)` and `c_2.c().c(this)` for the event bus, `g_2.a(...)` to inflate the layout and `binding.c()` to get the root view. Its animator hook is `g()` and its subscriber annotation is `m_2`. Anyone reading or changing the fragment lifecycle has to guess what these calls do. The class should say plainly what it does: register and unregister with the default EventBus, inflate through DataBinding and use the binding's root view. Behaviour must stay exactly the same.

Today LazyFragment does four lifecycle jobs. It registers itself on a bus in onAttach and unregisters in onDetach. It inflates a data binding once in onCreateView and keeps it across view destruction. It detaches the reused root from any old parent before returning it. It subscribes onMessageEvent on the main thread. Every one of these goes through an opaque name: `c_2.c()` with `.b`/`.c`, `g_2.a`, `binding.c()`, the `g()` override and the `m_2` annotation. The comments already state the intent, for example that registration in onAttach is balanced by onDetach. The code does not show it.

I am replacing each opaque call with the readable API it stands for. That means `EventBus.getDefault().register/unregister`, `DataBindingUtil.inflate(inflater, getLayoutResId(), container, false)`, `binding.getRoot()`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `onCreateFragmentAnimator()` for the animator hook. I could add local helpers or wrapper methods around the odd names, but that would add a layer on top of names that should simply be the real ones. The other classes being moved to these same names in step, such as TicketsResultView, AdDialogBase and WheelGameDialog, only fit together if everything uses the standard calls.

The edge cases are in ordering and identity, and I must not change either. Registration stays before `super.onAttach(activity)` and unregistration before `super.onDetach()`. The `binding == null` guard keeps the view reused, and the status-bar padding is still applied only on first inflation. The parent-removal check must call `getRoot()` every time so it removes the same view it returns. The `onCreateFragmentAnimator` name only helps if DelegateFragment declares it with that exact signature, so I still need to check that the `@Override` compiles. Subclasses that override `g()` or call `binding.c()` also need a look.

A test should check four things. A fragment attached and then detached is registered with the default EventBus in between and is no longer registered afterwards. A String posted on the main thread reaches onMessageEvent. Calling onCreateView twice returns the same root view, with no parent attached. The fragment animator returned is the stored `fragmentAnimator`.